A builder made from an existing CodeAttributeMetadata through create(obj) shares the source's primary and secondary facet lists until build() is called. It can also hold an empty list where a builder filled through its setters would hold null. The copy should own its facet lists from the start and treat an empty source list the same way the setters do. This keeps copies consistent and independent of their source.

Right now create(obj) assigns obj.primaryFacets() and obj.secondaryFacets() straight into the new builder's fields. The builder therefore points at the source's lists until build() runs MdCollectionsBuilder.copyList on them. According to the existing doc comment, the source's getters return MdList.empty() for null, so the copy ends up holding an empty list where a setter-built builder would hold null. That gives two representations of "no facets", and the builder depends on a list it doesn't own. The fix is to iterate each source list and pass every item through addPrimaryFacets and addSecondaryFacets. I expect those to allocate the builder's own list lazily, so an empty source leaves the field null, but I need to confirm that in the adders and check what they do with null items. I prefer this to adding an isEmpty check in create, because it reuses the builder's own path instead of duplicating its rules.

The doc comment on create needs rewriting. The comment in build() should stop naming create(obj) as a reason for copying, though setters that take a list still need that copy. Tests should check three things: a copy of a source with no facets has null facet fields, not empty ones; facets keep their order; and building the copy doesn't affect the source.